Our data-binding classes refer to binding variables by hard-coded integer ids, for example 39 for "item" and 59 for "presenter", in setVariable and notifyPropertyChanged. These numbers are only valid while the generated id table happens to assign those values. If a variable is added or renamed, the ids shift, and bindings then ignore their variables or notify the wrong property without any error. The bindings should follow the real ids automatically.

Right now ItemFavoriteDetailBinding.setVariable matches on the literal 39 to call setItem with a SaleLine. setItem calls notifyPropertyChanged(39). onFieldChange handles field id 0, where a comment says ObservableField.set notifies with 0. All of these should be the symbolic constants from the project's BR class: BR.item, and BR._all for the field-change case. The ids are generated, so any literal can silently drift away from the real value. Constants also make the code readable. A lookup table or a name-based mapping would add indirection for nothing. BR fields are compile-time constants, so they still work as switch case labels.

The same hard-coding pattern appears in the other binding classes. Those use 39 for item, 59 for presenter, 74 for single and 2 for adapter, and each needs the BR import and the same swap. The comments that cite raw numbers may need updating too. A test should call setVariable with BR.item and check that it returns true and sets the item. It should also check that an unrelated id returns false.